The offline-cache dialogs no longer line up with the selection state they drive. The state holder now names its slots differently: one for the single-target quality choice, one for the batch list, one for a start held back until the user confirms. Offline quality options are also meant to be their own value, apart from the player's quality type. This file still uses the old names and type, so it needs bringing in line. The build should pass, and single, batch and metered-network confirmation caching should behave exactly as they do today.

Right now this file coordinates three dialogs through the cacher object. A quality dialog opens when `qualityChoice` holds a target paired with its options. A metered-network confirmation opens when `pendingConfirm` holds a deferred start. A batch picker opens when `batchTargets` holds a list. `startCacheIfAllowed` runs `onAllowed` straight away unless wifi-only is on, the network is metered, and no earlier confirmation is recorded. In that case it hands the action to `pending.request(...)`. `loadQualityOptions` builds `VideoQuality(height, q, label)` entries for "task" targets and either enqueues "sd" directly or sets `qualityChoice`.

The state holder has been reshaped, and that is the need here. Its slots are now `single`, `batch` and `pendingStart`. The deferred start is a plain settable field, not something reached through a `request` method. So every read, every clear in `onDismissRequest` and every button handler has to use the new names. I'm changing the deferral in `startCacheIfAllowed` to assign `pending.pendingStart = onAllowed` directly, because the confirmation dialog now reads that same field. Writing and reading one slot keeps the flow easy to follow. I still need to check that nothing else called the old `request` and relied on side effects it may have had.

For quality options, I'm dropping the player's `VideoQuality` for an offline-specific `OfflineOption` that carries a `key`, a `label` and a height. The player side now has its own `PlayQuality`-based selector. Tying offline caching to a player type was probably just convenience, and keeping the two apart lets either one change without dragging the other. I could have kept `VideoQuality` and only renamed the cacher fields. But the option list already lives in the cacher's `single` pair, so its element type should match what the state holder now declares. The argument order changes from height-first to key, label, height. That is the one spot where a silent mistake could slip through, since it's positional. So I'll write both the two-option and one-option branches carefully, with "sd"/"标清" getting the standard height and "hd"/"高清" the highest. The enqueue calls pass `quality.key` in place of `quality.q`.

Behaviour has to stay put in the edge cases. The confirmation dialog copies the pending action into a local before clearing the field, so "继续" can still run it after the slot is null. That ordering must survive the rename. When there are zero or one options, the code still ends up with "sd", either through the `firstOrNull { it.key == "sd" }` lookup or the literal fallback. Non-"task" targets keep an empty list and skip the dialog. The batch confirm still clears `batch` first and filters by the `selected` map before going through `startCacheIfAllowed`. The `QualityDialogDismissButton` helper takes the cacher, so it probably clears the quality slot too and needs checking for the new name.

Other work follows from this. The state class definition, and any other screen that reads or writes these slots, has to use the new names. Comments that still mention `qualityChoice` and `pendingConfirm` should be updated so they don't mislead. Any remaining `VideoQuality` users in offline code need looking at, and the type itself may become unused.

A test should pin down the following. A metered, unconfirmed wifi-only start leaves `pendingStart` set and does not run the action. Confirming runs it exactly once and clears the slot, and cancelling clears it without running. A "task" target whose highest height is above the standard one sets `single` to two options whose keys are "sd" then "hd", with the right heights. A target with one height or a non-task kind enqueues "sd" with no dialog. The batch confirm enqueues only the targets still checked.